On API 33 and later, picking a place while the device's geocoder cannot reach its service does nothing: the place is never handled, so the session hangs with no feedback. A failed lookup should behave like "no address": the place is not added and the user is told.

Today, on TIRAMISU and later, searchLocation calls the getFromLocation listener overload with a lambda. That lambda only supplies onGeocode, so the listener's onError falls back to its default, which does nothing. When the service is unavailable, handleAddresses is never called and whatever waits on it never hears back. Below API 33 the code already catches IOException and treats null as an empty list, so failure there already looks like no address.

To fix this I replace the lambda with an explicit Geocoder.GeocodeListener object. Its onError calls handleAddresses(emptyList()), which reuses the existing no-address path. I don't add a separate error callback. I also reword the comment so it says failure maps to no address on both branches. A Robolectric test should shadow Geocoder so that getFromLocation calls listener.onError. It should then pick a location and check that the "locationNotAdded" toast appears.